The helper class a_2 gathers odd jobs: drawable loading and tinting, reading an emoticon pack's share code, and starting the photo browser. It has no way to turn a shortcut into the entity it is stored as. Java callers need that conversion to write a shortcut list, and it should give the same result as the shortcut's own toEntity.

Today a_2 holds drawable loading and tint wrapping, the emoticon pack share-code reader, and C, which forwards to PhotoBrowserActivity.start. Other Java code in the shortcut flow probably calls a_2 expecting a static that turns a shortcut into its stored ShortcutEntity, and nothing like that exists here yet. Nearby code now goes through app.flow.ContentBase for both directions: ContentBase.fromEntity where entities are read, and toEntity where lists are stored, as in ListCollector. So the cleanest fix is a one-line static, j(ContentBase), that returns shortcut.toEntity(). The entity mapping then stays in ContentBase and is not copied into a_2.

I'll import app.flow.ContentBase and app.shortcut3.ShortcutEntity, and add a line to the class doc saying it now covers a shortcut's stored form. A null shortcut throws a NullPointerException, the same as calling toEntity directly, which I think fits since callers hand in list elements. Any callers that still point at an older mapper class should be checked. A test should confirm that j gives the same entity as toEntity, with type, title, image source, key value and pinned state all intact.